The likes list screen configures its list (layout manager, divider, adapter) inside the toolbar setup routine. If that routine runs more than once, dividers probably stack and the list is re-bound. The list should be configured exactly once per screen, independent of toolbar setup.

Right now `setupDefaultToolbar` in `LikesListActivity` does three jobs. It calls the base toolbar setup, applies the background theme, and also gives `recyclerView` a `LinearLayoutManager`, a `DividerItemDecoration` with `simple_divider_dark`, and `adapter`. That ties list setup to how often the base class invokes toolbar setup, and I still need to check that in `BaseThemeToolbarActivity`. Layout manager and adapter calls just replace what is there, but `addItemDecoration` appends. A repeat call would probably draw extra dividers, and resetting the adapter would likely drop the scroll position.

I'll move the three list calls into an `onCreate` override, placed after `super.onCreate`. That's where the views are probably bound, and the presenter fills the list on resume. The toolbar method keeps only toolbar and theme work. I could instead guard the decoration with a count check, but list setup simply doesn't belong in toolbar code. `LivePollDashboardActivity` has the same pattern, so it gets the same change. A test should confirm that the recycler has exactly one item decoration and a non-null adapter after creation.